The time-report header binding, like several sibling item bindings, identifies its bound variable and the observable properties it watches with bare integers such as 24, 95, 26, 97, 94, 25 and 0. Those numbers only make sense if they happen to match the current generated property-id table. When a property is added or renamed and the ids shift, these bindings quietly stop refreshing the right views or reject setVariable calls. The numbers should come from the project's generated property ids, so these bindings stay correct when the table is regenerated and the code says which property it means.

Right now onChangeData in ItemTimeReportHeaderBinding compares fieldId against literals. 0 sets dirty bit 1 for a whole-object change. 95, 26, 97 and 94 set bits 2, 4, 8 and 16. Any id other than 25 returns false, and 25 falls through to its own bit. setData raises notifyPropertyChanged(24), and setVariable accepts only case 24. The Javadoc explains the literals by pairing each number with a meaning: 95 is the earlier-day color, 26 the earlier-day click state, and so on. That pairing is the only thing tying the numbers to properties.

The root cause is a copy of the generated id table frozen into the code. Nothing breaks at compile time if that table moves, so a drift in BR would show up as views that never update. I'll import cn.dranorex.ldhealth.BR and swap each literal for its named constant: BR._all, BR.textColorDataBefore, BR.dataBeforeClickable, BR.timeTitle, BR.textColorDataAfter, BR.dataAfterClickable and BR.data. BR fields are compile-time constants, so they still work as switch case labels in setVariable. Keeping the if/else chain and the negated final test (fieldId != BR.dataAfterClickable returns false) keeps the control flow and the bit assignments exactly as they are. A lookup map or reflection on property names would be heavier and would lose the constant-expression form. The doc comment and the inline comment should then name the constants instead of numbers.

The same literals sit in sibling bindings: the sport report header, the HR analysis config and the breathe status item. That last one uses a separate set of ids for respirationRate, isShowContent, expirationRate, inspirationRate and isShowHint. All of them get the same treatment so none is left depending on raw numbers. One caveat needs checking. The swap keeps behaviour the same only if the current BR values really equal the literals. If BR has already drifted, this change also fixes live mismatches. The view models' notifyPropertyChanged calls probably already use BR, but that still needs a look.

A test should bind each VM, fire notifyPropertyChanged for each named property, and assert that only the matching dirty bit is set and the matching view refreshes. It should also check that an unrelated id returns false and that setVariable(BR.data, vm) returns true.